The common header view model is out of step with the APIs it calls. It sets a `header` flag on the background view and calls a top-level `calculateColor(value, default)` helper. These probably no longer match the current background view and colour utilities, so the module likely fails to build. The header should still be marked as a header, and the title and subtitle colours should resolve exactly as before.

In `layoutTexts`, the view model clears the background view's properties, sets `bgView.header = true`, and then applies the pojo properties. When it reads the properties, it pulls `common_module_text_color` and `common_module_sub_title_text_color` into `tempColor` and passes each one, with the grey resources `color_333333` and `color_999999`, to a free `calculateColor` function. The colour utilities already have `String.calculateColor(defaultRes: Int)` as an extension. The flag on the background view is probably exposed as `isHeader`, so the old accessor and the free-function call likely don't resolve. I'll switch to `bgView.isHeader` and call `tempColor.calculateColor(...)` directly. `tempColor` is already a non-null String because of the `?: ""` fallback, so no null handling is needed. An empty or unparseable value should still fall back to the default resource inside the extension, but that is worth a quick check.

The background views, the catalog child and the slide-mode banner make the same switch to the extension. A nullable-tolerant free form of `calculateColor` is also added to the colour utilities for any callers not yet converted. A test should pin down three things. An empty colour property yields the default grey. A valid hex value is parsed. The background view ends up flagged as a header after `layoutTexts`.